When a user picks an account in the account picker, the analytics call still passes a session-resolved YandexAccount straight to AuthAnalytics.logAccountEvent. Analytics now expects an account event built from uid and account type. The selection should be reported that way, so the chosen account shows up as the current account in analytics.

Right now, when a selection comes in, the picker sets the loader state to UPDATING. Then, if the account is non-null, it logs the result of state.createSession().getYandexAccount(account) to AuthAnalytics.logAccountEvent. After that it starts the token future. The analytics side now carries an AccountEvent made of uid, account type and source, where a null source means the account just became current. So this call site has to build one of those from the selected account.

I'll resolve the account with findAccountByName(account.name) and build an AccountEvent from getUid() and getAccountType() with a null source. I'll log only when a match is found. That covers the null-account case and also an account the session no longer knows about, so neither one throws or logs garbage. The state update and the getAuthToken call stay exactly as they are. I still need to check that AuthAnalytics.logAccountEvent takes an AccountEvent. A test should confirm that picking an account logs its uid and type with a null source, and that nothing is logged for a null or unknown account.